The document-limit screen in the account application flow still refers to its message view as tvText, but the layout's binding now calls that view text. The screen should set its message, apply the link behaviour and style, and route link taps to support through the current binding field name, so it keeps building and showing the message correctly.

Right now ApplicationDocumentLimitFragment reaches the message TextView through getBinding().tvText in four places. It sets the text from the mainText string resource id, runs TextViewUtils.applyLinks and applyLinkStyle on it, and installs a LinkClickMovementMethod whose onLinkClick passes the link to getPtsbActivity().callSupport. The binding now exposes that view as text. The other application fragments are getting the same renames; the cannot-progress AML screen, for example, moves from tvMessage to text. So the old field name no longer matches.

I will only swap tvText for text in each place. The order stays as it is, so links are still applied after the text is set, and the click handling does not change. I won't rework the redundant reassignment of textView, because this is a naming fix. I still need to check that the layout's view id really produces the field text. A quick UI check should confirm the message renders with styled links and that tapping a link calls callSupport.